In the step adapter's onBindViewHolder inside CreateReservationActivity, the local holding each StepReservation is named `reservation`. That misleads readers into thinking it is a booking, when it is one step in the flow. Rename it so the icon and label binding reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

Right now onBindViewHolder takes a StepReservation from mReservationSteps at the given position, stores it in a local called `reservation`, and uses it to set name_textView. It then picks the icon. A drawableId greater than 0 is used directly. Otherwise a non-empty `icon` URL is loaded through Picasso with fit, centerInside, and getDefaultIcon as the error fallback. Failing both, getDefaultIcon is set on the image view. The code is fine, but the name says "reservation" while the list holds steps. I'll call the local `step`, which matches mReservationSteps and the holder name StepReservationHolder.

This rename stays local to the method. The fields, the branch order, the empty-string check and the Picasso chain all stay the same. I won't rename the StepReservation class or the list field, because that would spread into other files. Other files get similar small renames (lambda parameters, format-string locals) in the same pass. No new test is needed, since behaviour is unchanged. A compile and a quick look at the icon fallbacks should be enough.